The process-wide Dagger component no longer lines up with the network layer. When it builds the request factory for the phonish-to-neophonish upgrade, it hands over the shared request-creation object as `RequestCreator`. The factory's constructor probably no longer accepts that type. The component also still imports a request factory class it never uses. The component should compile cleanly against the current network types and keep building the phonish upgrade request the same way at runtime.

Right now `requestFactory()` casts `passportProcessGlobalComponentImpl.requestCreatorProvider.get()` to `RequestCreator`. It passes that, along with the `CommonBackendQuery` from `commonBackendQueryProvider`, into `PhonishToNeophonishRequest.RequestFactory`. The likely cause of the break is that the factory now takes a `BaseUrlRequestFactory` as its first argument, so the `RequestCreator` cast and import are stale. The fix is to cast to `BaseUrlRequestFactory` and import that in place of `RequestCreator`. I am keeping the field name `requestCreatorProvider` rather than renaming it. A rename would spread into every other place that reads the field, and I only want to correct the type here.

The cast itself carries the real risk. If the binding behind `requestCreatorProvider` does not actually produce a `BaseUrlRequestFactory`, this still compiles but fails with a `ClassCastException` the first time the factory is requested. So I need to confirm what that provider is bound to. Other uses of `RequestCreator` in this class also need a look before I drop its import. I am also removing the unused `GetTrackFromMagicRequest_Factory` import, after checking that nothing still refers to it.

Separately, the component interface now declares `getAuthByCodeUseCase`, `getAuthByCookieUseCase`, `getAuthInWebViewViewModel`, `getAuthorizeByForwardTrackUseCase` and `getDiaryUploadUseCase`. Whether this class implements all of them still needs checking. A test should build the component, resolve the phonish-to-neophonish request factory without a cast failure, and confirm it receives the shared `CommonBackendQuery`.